The screen lambda dispatcher no longer matches the rest of the project. Two of its cases still call composables through the class and function they used to live under, and those have since been moved and renamed elsewhere. Its coroutine-context cases are written against short, unclear names for the context operations and the combined-context type, which makes them hard to read and check. The dispatcher should call the current entry points. The context-combining cases should use the standard Kotlin coroutine-context API. Behaviour must not change: the continuation interceptor still ends up as the outermost element.

Today the dispatcher is a Function2 that switches on a case index. Case 6 calls ProductCardKt.ProductCardPreview with a default-changed flag from androidx.compose.runtime.g.K(1) and the composer. Case 7 calls Localization.MainNavHost the same way. Case 9 folds a CoroutineContext.Element into a context. It removes the element's key from the context. If nothing is left, the element alone is the result. Otherwise it looks up the continuation interceptor and, if one exists, rebuilds the context so the interceptor sits outermost. Cases 10 and 11 simply add an element to a context. The fold operations are written as h, c and d, the interceptor key as kotlin.coroutines.f.I0, and the wrapper as kotlin.coroutines.c, so it is unclear what they mean.

The need comes from work in other files. The composables behind cases 6 and 7 now live somewhere else: MainNavHost sits on BaseDecoder, and the ProductCardKt entry this lambda should call is PaymentOptions. Separately, I want case 9 to read as what it is, the standard plus-fold that CoroutineContext.plus performs. So h becomes minusKey, c becomes get, d becomes plus, the key becomes ContinuationInterceptor.Key, and the wrapper becomes CombinedContext. The local for EmptyCoroutineContext.INSTANCE should be typed as EmptyCoroutineContext rather than the unclear kotlin.coroutines.i.

The easy mistake is argument order. The old wrapper takes the element first and the rest second, for example c(element1, remaining). Kotlin's CombinedContext constructor takes (left, element). A name-for-name swap would put the element on the wrong side and silently change fold order and which element ends up outermost. So I reverse the arguments at all three build sites: CombinedContext(remaining, element1); CombinedContext(combine, interceptor), where combine is still element1 at that point; and CombinedContext(CombinedContext(left, element1), interceptor). That keeps the interceptor outermost, which is the whole point of the branch. I considered collapsing case 9 into a single context.plus(element1). I am not doing that here because this lambda is probably the fold operation plus itself relies on, so it would recurse.

Edge cases stay as they are. When the remainder is empty, the element alone is returned. When the interceptor is the only thing left, the result is just the element wrapped with the interceptor. When the element being added is itself the interceptor, minusKey has already removed the old one, so get returns null and the plain two-part combine applies. The comparisons against the empty context are reference checks against the singleton. That only holds if the local really is EmptyCoroutineContext.INSTANCE, which it is.

Elsewhere, the import switches from Localization to BaseDecoder. I still need to confirm three things: that BaseDecoder.MainNavHost and ProductCardKt.PaymentOptions exist with the (int, composer) shape this call uses; that CombinedContext is reachable from this package, since in the standard library it may be internal; and that no other call sites still point at the old names.

A test should build contexts with and without a ContinuationInterceptor and push them through case 9. It should check that the interceptor is outermost, that the element order matches context.plus, and that an empty remainder yields the element unchanged. Cases 10 and 11 only need a check that they equal plus. A Compose smoke test that renders cases 6 and 7 would catch a wrong target.